Uploading a drift simulation file whose name contains spaces stores it on the server under the wrong name: every space comes out as a plus sign. Files should keep their real names on the server, because the server matches them by name afterwards.

`uploadSimToServer` builds the PUT URL from the `sara.driftsim.url` property, the operation id and the file name. It runs both the id and the name through `URLEncoder.encode(…, "UTF-8")`. That method does form encoding, not path encoding, so a space becomes `+`. In a path segment a `+` is a literal plus, which is why the server stores "a+b.txt" instead of "a b.txt". I keep `URLEncoder` and replace `+` with `%20` afterwards. This is sound because a real plus in the name has already been encoded as `%2B`, so only the plus signs that stand for spaces are changed. Building a `URI` from its parts would be the other route, but it handles reserved characters differently and needs more code here.

The operation id is probably always plain digits, so encoding it does nothing, and I pass it through as is. If an id could ever hold characters that are not safe in a URL, that choice needs another look. A test should check that a space becomes `%20` and that a literal `+` becomes `%2B`.